The tip-options loader reports its result through wrapper types of its own, so the tipping screen has to unwrap or convert them into the events it already handles. It should report directly in the tipping feature's own loaded and load-failed types, keeping one vocabulary for these outcomes.

Today TipPerformer.perform asks apiService.getTipOptions for the ride's options. It maps Outcome.Success to Result2.ResultSuccess(Loaded(payload)) and Outcome.Failure to Result2.ResultError(Failed(apiError)), where Loaded and Failed are nested data classes used only here. Anything consuming the result probably has to translate those into the tipping flow's own types, which duplicates two shapes. I'll drop the nested classes and return Result2<RideLoaded, RideLoadFailed> from app.tipping instead, building them from the TipData payload and the ApiError. Keeping the nested types and mapping at each caller is the alternative, but that is exactly the duplication I want gone. The error stays a raw ApiError and is not turned into text here, so how it is shown is left to whoever handles RideLoadFailed.

The ApiError import is no longer used, and I need the two app.tipping imports. Every caller naming TipPerformer.Loaded or TipPerformer.Failed still needs a look and an update. A test should pin down that success yields ResultSuccess carrying RideLoaded with the same TipData. It should also check that failure yields ResultError carrying RideLoadFailed with the same ApiError, both for the given rideId.